CameraController's recording flag is a public mutable property, so any class can read it or write it directly. The flag should be written only through the controller, and callers should only be able to query it, so that the recording state has one owner and stays consistent.

Today `isRecording` on CameraController is a plain public `var`. The record start and stop callbacks write it directly. RecordStopCallback clears it on both stop success and stop failure. The fragment and its click and exit actions read it to refuse photo, full-screen and exit taps while recording. Nothing stops some other class from flipping it. I will make the backing field private, give the controller a `setRecording(Boolean)` mutator and an `isRecording()` query, and update every reader and writer.

I could have used a `var` with a private setter. The callbacks are separate internal classes, though, so they still need a way to write the flag. An explicit setter also leaves one place to hook logging or side effects later.

In this file, both paths must still leave the flag false. The failure path keeps its order, where the proxy is notified before the flag is cleared.

Other call sites may exist that I still need to check. A test should pin down that start success sets the flag true, and that start failure, stop success and stop failure all leave it false.